The base class for sensor readings is called SensorReading2. Beside the unrelated SensorReading provider class, that name is confusing and looks like a leftover. Give the reading type a clear, descriptive name everywhere it is used, with no change in behaviour, so readers and implementers can tell the two concepts apart.

KalmanPositionFilter takes a SensorReading2 in onReading, which it ignores until started is set. It also takes one in the private updateWithReading alongside a StateEstimate and a distance in meters. The type name is the problem: SensorReading2 sits next to SensorReading, the abstract provider with its nested Listener, and the "2" says nothing about what it is. Renaming the data class to SensorSample fixes the confusion. A wrapper or alias would keep both names alive, so the rename has to cover the whole project at once.

In this file only the two parameter types change, and the filtering logic, including the isOutlier check on states, stays as is. Every other reference has to follow in the same step or the build breaks. That means the ReadingListener, PositioningListener, ReadingCallback and SensorReading.Listener signatures, every reading subclass, imports, and the generated builder names that become SensorSampleBuilder. I will still look over the remaining files for stray references or Javadoc. No new test is needed. Compiling the project plus the existing listener tests, such as DetectionRulesTest, should confirm nothing changed.